When a new fix arrives close to the previous one, the tracker termination logic fuses the two positions. Today it does this by writing the fused latitude, longitude and accuracy back into the previous TrackedLocation. That object has already been passed on, so whoever received it sees its coordinates change afterwards. The earlier fix should stay exactly as it was delivered while fusion still works as before. Releasing the logic should also stop it from receiving further tracker callbacks, so a released instance is no longer notified of new locations.

In onTrackedLocation, when lastTrackedLocation is non-null the code reads its latitude, longitude and accuracy, computes a weighted position and accuracyPrime, and then assigns those values straight back onto lastTrackedLocation. That instance is the same one that went to the target earlier, so the fusion silently rewrites data a consumer already holds. The fusion itself is fine. The problem is only where its running state is stored. I will keep the running state in three package-private doubles, anchorLatitude, anchorLongitude and anchorAccuracy. The fusion math will read from and write to those fields, and lastTrackedLocation stays untouched. Copying the TrackedLocation before forwarding it would also work, but that means more allocation and still leaves a shared mutable object around. Keeping plain fields keeps the state owned by this class.

Wherever lastTrackedLocation is set to the incoming trackedLocation, the anchor has to be seeded from that fix's latitude, longitude and accuracy. Otherwise the next comparison runs against stale or zero values. The fused branch probably leaves the method before reaching that reset, or the fused anchor would be overwritten at once. I still need to check those lines. The null check on lastTrackedLocation remains the gate for whether an anchor exists, which is why the anchor fields do not need their own "unset" marker.

onRelease currently only calls stopWithArgs(null) and clears serviceStates, which probably leaves this object in serviceStates.trackerListeners. Before stopping, I will take the listener queue, skip the step if it is null, and remove this under a lock on the queue with QueueUtil.remove, since other threads iterate it. The test should feed a first fix, then a nearby second one with different accuracy, and assert that the first object's latitude, longitude and accuracy are exactly unchanged. Afterwards it should release both the termination and its owner cleanly.